Across the app, the code casts the result of findViewById (and a few similar values) to a type it already has, such as View or App. These casts add noise and set off redundant-cast warnings. They should be removed everywhere, and behaviour must stay exactly the same.

In this activity's setup code, appRightText, txtAgainVideo and vVideoCover are looked up with findViewById and then cast with (View). findViewById already returns a View, probably generically typed on newer SDKs, so that cast does nothing at runtime and only draws the IDE's redundant-cast warning. The same pattern appears in many adapters and dialogs: lineView, commentView, the share layouts in ShareVideoDialog, and similar fields. There are also a couple of non-view cases, such as the SearchObject cast on datalist.get and the App cast on appDefault, where the declared type already matches.

I am only dropping casts whose target is the type the call already returns, or a supertype of it. Narrowing casts such as (TextView) and (ImageView) stay as they are. Removing those would depend on the generic findViewById signature, and that needs a separate check of the compile SDK, so it is out of scope for this change. Because nothing changes at runtime, there is no new behaviour to test. A clean compile and the same screens working as before are the checks that matter.